Amounts in the adapters are formatted through several different helpers: AmountUtil.formatAmount, DataCodec.formatMoney and DataCodec.format. The customer payment list should format its price through the same single amount formatter the other lists use, so "￥" prices are consistent and there is one place to maintain.

Right now CustomerPayAdapter builds its price from the trade price: it turns it into a string, passes it to AmountUtil.formatAmount and puts "￥" in front. Nearby adapters do the same job through DataCodec.formatMoney or DataCodec.format. So there are several entry points for one concern. A fix to rounding or separators made in one helper won't reach every list. I'm settling on DataCodec.formatAmount as the one call, since DataCodec already holds the other money helpers. This file only needs its import and the single call site switched. The "￥" prefix stays, and so does the string-concatenation input.

The other adapters have to move at the same time: CustomerMyAdapter, the service record and income adapters, and the withdraw and subcontract record adapters. After that I should check that nothing still calls AmountUtil, formatMoney or format. A test should pin down the output for integer, decimal, zero and negative trade prices. If formatAmount's output differs from the old helper for any of these, the payment list will show different text.